The dashboard adapter no longer compiles against the current signatures of the helpers it uses. The pixel conversion for the minimum text size and the sport item update calls don't match what those APIs now expect. The module should build again, and the dashboard should behave as before: the first three cells keep their 36 dp minimum text size, and every update still refreshes the item views.

Right now the adapter passes the result of `DensityUtil.dpToPx(..., 36F)` straight into `itemView.setMinTextSize` for positions below 3. `setMinTextSize` wants a Float, and the conversion probably no longer returns one, so I convert it explicitly with `toFloat()`. I don't change the value, the threshold or the condition. If the helper now rounds to whole pixels, the minimum size may lose a fraction of a pixel. That's acceptable for a text floor.

The four update calls (by type, all items, and in the filtered path either each item or its `SportSmartDigitalItem` sub-items) call `update(recordData, updateView = true)` with a named argument. That form is probably rejected now, either because `update` is declared where named arguments aren't allowed or because the parameter name changed. Passing `true` positionally keeps the same meaning. It doesn't depend on the name, as long as the boolean is still the second parameter, and I'll confirm that on the `ISportItem` declaration. The neighbouring fragment needs similar call-site adjustments, such as the `ExceptionHandler` lambdas and the record data's `paused` property. A test should check that the first three positions get a minimum text size equal to the converted 36 dp, and that each update path still asks the items to refresh their views.